In AlarmAdapter's onBindViewHolder, the cast view holder is stored in a local named `it`. That is confusing because the click lambdas in the same method have their own implicit `it`. I want a clear name there, with binding and listener behavior left exactly as they are.

Right now onBindViewHolder returns early for positions outside beans. Otherwise it casts holder to ViewHolder and keeps the result in a local called `it`. It then sets click, checkbox-click and long-click listeners on that holder's rootView and checkBox. Each of those lambdas also has an implicit `it`, which is the clicked View. A reader can easily take one for the other, and the IDE probably flags the outer one as shadowed. Renaming the local to `viewHolder` removes that confusion. I prefer this to switching the lambdas to explicit parameters, because the outer name is the actual problem.

This is a pure rename, so nothing else in the method changes. The checkbox listener still reads holder.checkBox.isChecked through the smart-cast holder, and I leave it that way. Listeners still capture the bound position, and the long click still returns true. Existing tests should only need to confirm that click, toggle and long-press callbacks report the same positions and states as before.